The podcast screens have several user-facing behaviours that no test covers. These are: resuming an episode from its saved position, and rewinding it to the start; seeking with the seek bar; the repeat modes; the share action's text; the refresh action and its spinner; the list and download state surviving an activity recreate; the "download first" play mode from preferences; and the error text when the remote file is missing. Regressions in any of these would go unnoticed today. Please add tests that pin each one down using the existing stub host and stub player.

Right now `list()` and `episode()` build their activity with Robolectric, call `setup().get()` and throw the controller away. Every existing test only needs the `Activity`, so that has been enough. Two of the behaviours I want to cover need more than that. To check that state survives a recreate, I have to call `recreate()` on the list screen's controller. To check that a preferences change takes effect when the user comes back, I have to move the episode screen through pause, stop, restart, start and resume.

I could change both helpers to return the `ActivityController` and update every caller. That touches tests that have nothing to do with lifecycle. Instead, I keep the return type as `Activity` and store the controllers in two fields, `listScreen` and `episodeScreen`, which the helpers fill in. Existing tests keep working unchanged, and the new ones can reach the controller when they need it. After a recreate, the new instance has to come from `listScreen.get()`, not the stale reference.

The resume test starts playback from the context menu and idles the main looper for 30 seconds, then pauses. It expects the cache's stored count for the URI to be about 30000, within 1500. After stop and play, the player's position should be back near 30000. The "Rewind" entry should put the position at 0, within 500, and clear the stored count to exactly 0. The tolerances allow for looper timing, since the stub player's clock only moves when the looper idles.

For the seek bar, I add a small helper that gets the listener from the seek bar's shadow and fires `onProgressChanged` with `fromUser` set to true, which is how a real drag arrives. The player should then sit near 20000. For repeat modes, I idle past the 61-second mark. With single repeat, the track index stays 0 and the player is still playing. With repeat off, it moves to index 1. For share, the next started intent must be `ACTION_SEND`. Its text must begin with the formatted `listening_to` string for the first title and end with the first file URI.

The refresh test needs a real menu for the spinner to show, so I build one through the internal `MenuBuilder` and pass it to `onCreatePanelMenu`. That probably mirrors what the action bar does. After the click, the next started service should carry the `PlaylistManager` expand action, and the refresh item should have an action view. After pumping, the action view should be gone and the row count unchanged. For the recreate test, I download row 1 first. After the recreate, the row count must match and row 1's status must read the `DOWNLOADED` label. For preferences, I open the preferences screen from the episode and set `play_mode` to `DOWNLOAD`. Then I drive the episode screen back to resumed, press play, and expect the file to exist in the cache and the player to be playing a local file.

The missing-file case restarts the stub host on a root without the episode, then triggers the action. The restore to the normal `stubs/hostdata` root must sit in a `finally` block, or a failure would leave every later test pointed at the wrong data. The check is that the status starts with the trimmed `error_message` prefix, so it doesn't depend on the exact error detail. Some of the context-menu positions I use, such as 15 for play and 18 for rewind, come from the existing menu layout. If that menu gets reordered, these tests are where it will show.